The composable lambdas in ShopContentLambda use placeholder local names such as z, z2, zF, zH3, objO, objO2, objO4, str3, j, hashCodeLong and setNoAccessors. With those names it is hard to tell which remembered value is the payment action, which is the submit action and which is the retry action, or which flag enables which button. I want the locals renamed to describe their roles, such as the enable flags, the change checks, the cached actions, the "Найдено" text and its colour, and the node setters. Behaviour must stay exactly the same. Readable names make the caching and enablement logic reviewable.

Each branch of this lambda follows the same pattern. It asks the composer whether some inputs changed using f or h, combining the results with the non-short-circuit | operator. It reads the cached slot with O, and it builds and stores a new action with l0 when an input changed or O returned the u0.n_2.a marker. All the intermediate results have meaningless names like zF, zH, objO and objO2. Because the same names recur in every branch, objO means the payment DeferredAction in one place and the visibility FlagUpdater in another. The comments already explain the intent, but the names work against them.

The fix is to rename these locals only. I am not touching the expressions, the order of the f/h calls, or the arguments passed to ActionButton, editorField, clickableButton, LoadingOrError or q3.e. The order matters. Each f or h call probably advances the composer's change-tracking state, so the checks must stay combined with | in the same order. I could have folded the chained booleans into one expression or pulled the remember-pattern into a helper. Either one risks changing evaluation order or slot usage, so plain renaming is the only safe scope.

I take the names from how each value is used. The first branch gets payEnabled for the negated visibility value, inputsChanged for the accumulated check, and payAction for the DeferredAction. The editor branch gets sortKeyChanged, onCountChange for the InputFieldSetter with code 25, and countText for the sortKey value. It also gets submitEnabled for the three-part condition, visibilityOrHolderChanged and inputsChanged for the rebuild check, and submitAction for the AdSubmitAction. In the list branch, the f2.j_2 setters become setMeasurePolicy, setLocalMap and setKeyHash, matching the values passed to u0.b_2.y and b.b_2.s. The two Long.hashCode results become keyHash and rowKeyHash. str3 and j become foundText and textColor. The FlagUpdater actions with codes 15 and 16 become showAction and hideAction, each with its own visibilityChanged flag. objO3 becomes retryAction and objO4 becomes signInAction. The NavigationAction's check becomes viewModelChanged. I am less sure about show versus hide for codes 15 and 16. I am inferring those from the order and the constant128/constant129 icons, so I should check FlagUpdater before settling on them.

Scope is the main edge case, since several branches reuse zF, objO and inputsChanged. Each name is local to its own invoke branch, so reusing inputsChanged in two branches is fine. Inside the list branch I need distinct names for the second FlagUpdater pair, which is why visibilityChanged2 exists. The setters are declared once and reused for the row, so their new names must be applied at both use sites. The comment that refers to hashCodeLong also needs updating to keyHash so it stays accurate.

Nothing outside this file references these names, because they are all method locals. I still need to make sure no new name shadows a field or parameter. The first branch has a local named json and context already, and viewModel appears as a local in places, so I will avoid those names.

A test should pin down that composition behaves the same. That means the same button enabled states for given visibility, pagingState, filter and sortKey values. It also means actions are rebuilt under the same input changes and the "Найдено: N" text is unchanged. In practice a compile plus the existing UI tests or a manual pass over the shop screen should be enough.